When the store "see all" list finishes loading another page, the adapter is told that a whole page of rows vanished from the wrong position. This happens even if only the loading placeholder was dropped, or nothing at all. That can corrupt or crash the RecyclerView. It should report only the rows actually removed, at their real position.

Right now the tail-trimming loop walks backwards over the last currentPageSize entries of tempList and deletes any null entries, which are probably loading placeholders. It then posts notifyItemRangeRemoved(tempList.size() - currentPageSize, currentPageSize). Both arguments are wrong. The count is always a full page, however many nulls were actually removed, possibly zero. The start is computed from the already-shrunk size, so it points a page too early. RecyclerView's bookkeeping drifts and can throw an inconsistency error. The lambda also reads tempList.size() later, when the post runs, rather than at the moment of removal.

I'll count the removals inside the loop. The start index becomes the size after trimming, which assumes the removed nulls sit contiguously at the tail, as placeholders should. I capture start and count as final values before posting. tempList is taken from items, while the guard checks this.items, so items may not be the field the adapter reads. To be safe, I notify only when tempList is the same list as this.items. A test should pin this down: size 10, page 4, one trailing null gives a notification of (9, 1); no nulls gives a count of zero; and a different list triggers no notification.